The command manager's accessors that DeviceLeCommService calls after a successful login are named as if they return file header data, with a name and "dimensions". They actually return the device's name and version. This misleads anyone reading the login code. The names should say what the values are: the device serial and version.

After a successful login, DeviceLeCommService calls commandManager.getFileHeaderName() and getFileHeaderDimensions(). If the returned array has at least three entries, it writes the name and the three ints into the "device.conn" preferences as device.serial, device.major, device.minor and device.patch. The data comes from a FileHeaderPacket, which carries major, minor and patch. So "dimensions" is simply the wrong word for a version triple. I could rename the packet class as well, but that reaches further into parsing code. Instead I keep FileHeaderPacket as the type and rename the stored field to deviceInfo, with a comment tying the two together. The accessors become getDeviceVersion and getDeviceName.

Behaviour stays the same. The name still falls back to an empty string, the version is still null until a packet arrives, and the length check still guards the writes. I keep the standalone call to getDeviceName before the check, even though its result is unused. While I'm at it, I rename the terse parameter h in handleCommandResult to result. Any other callers of the old accessors will need updating. A test should confirm the same preference keys and values are written after login.